When the live room's entry animation finishes, the app freezes for about a second before the view hides and the frame control becomes ready. The pause itself is wanted, but the screen must stay responsive during it instead of stalling.

In LiveRoomActivity, the onAnimationEnd callback currently calls Thread.sleep(1000). Only after that does it set the view to INVISIBLE, clear its animation and call frameControl.setReady(true). Animation callbacks run on the UI thread, so that sleep blocks the main looper for a full second. Touches, drawing and other queued work all stall, and a longer block could approach an ANR. The one-second pause is intentional, so I keep it. I only stop it from blocking.

I'll move the three trailing actions into a Runnable and schedule it with view.postDelayed(..., 1000). That still runs them on the main thread after the same delay, and the sleep and its InterruptedException handling are no longer needed. I prefer postDelayed on the view over a new Handler because the view is already at hand.

There is one edge case. If the activity is torn down within that second, the callback may still fire on a detached view. That looks harmless because of the null check on frameControl, but it deserves a look.

A test should check two things: the view turns INVISIBLE and setReady(true) is called only after roughly one second, and the main thread keeps processing messages during that time.